The decoy and FDR analysis gives wrong numbers in two cases. A decoy with a negative score is not binned like a negative target score, and decoy counting goes wrong. The score picked for a requested FDR also disagrees with the FDR reported at that score. Both should agree, and negative decoys should land in bin 0.

In Decoy, the data loop clamps a negative bin index to 0, but the decoy loop does not. A decoy scored -1 with an increment of 1 produces index -1. That throws inside the try, and the broad catch swallows it. The decoys are probably sorted ascending, so a negative one likely stops the loop before anything is counted. The fix is to apply the same clamp to decoys. Separately, getScore starts from list sizes minus one and subtracts the index of the first score at or above the threshold. That undercounts both sides by one compared with getFDR, so the threshold it returns does not match the FDR reported there. I'll use the full list lengths and fix the comment that explained the minus one as making the counts one less.

The test should add targets 2 to 10 in steps of 2 and decoys -1, 3 and 5. It should assert one count each in bins 0, 3 and 5, and an FDR of 0.25 at score 4 (one decoy against four targets). It should also check that getScore(0.2) returns 6, where no decoys remain.